The mini player bar at the bottom of the screen reads play/pause state, current song and playback position from the general settings singleton. Other screens, such as the lyrics screen, the cassette reel and the full control screen, read the same facts from other objects under different names. The mini bar can therefore show a different state or progress from the rest of the app. It should take playing state, current song and elapsed position from the same single source of playback state that the other screens use.

Today `MiniControlView` calls `AppSettings.getInstance(getContext())` in `refreshPlayState`, `updateUi`, `updateProgress` and the cover-bitmap callback. From it the view reads `isPlaying`, `getPosition()` and `getCurrentSong()`. Elsewhere, playback state comes from `PlaybackManager.get`, `PlaybackController.getInstance` or `AppSettings.from`/`of`, each with its own spelling. With state spread across several holders, the mini bar's play button and progress can drift from the other screens. I am moving every read in this view to the one player-state singleton, `PlayerQueue.getInstance`, which the other screens are also being moved to. That means `playing` replaces `isPlaying`, and `getCurrentPosition()` replaces `getPosition()`.

I am not folding persistent preferences into the same object. Settings such as stored speed or repeat go through `SettingsStore`, and this view needs none of them. The `PlaybackQueue.getInstance(...).reload()` call in `refreshPlayState` stays as it is, and so does the ad check. I keep the local name `settings` so the edit stays small, even though the name now reads oddly.

The trap here is the word "position". In `PlayListPlayActivity` the queue index becomes `getCurrentIndex()`, while this view needs elapsed time in the song, which is what `getCurrentPosition()` returns. Feeding an index into `progressBar.setProgress` would quietly break the bar. The `songId` check in the cover callback must compare against the same current song the rest of the UI sees, and a null context still returns early. A test should pin down that the play/pause icon follows the shared `playing` flag, that progress tracks elapsed milliseconds against `duration`, and that a stale bitmap for another song is ignored.